Guest screens handle the guest's custom field list in a noisy, crash-prone way, with `!!` assertions and nested null and empty checks. A guest whose field list is null or empty should behave the same everywhere, and the redundant code around it should go.

In the guest consult screen, before opening the edit screen, the code drops a synthetic first field when its name is "Email" and its id is EMAIL_FIELD_ID. It does this by asserting `guest.fields!!` four times, even though it has just checked `isNullOrEmpty`. The edit screen decides `onlyStaticFields` with a `let` plus `run` chain to treat null and empty the same way. The setup code also blanks `guestGroup` twice, with the profile picture set between them, before setting it from the invitation name.

Since other files are changing too, the `fields` declaration probably allows plain indexing now, so I drop the assertions and index `guest.fields` directly. I need to confirm that this compiles against the model. In the edit screen I collapse the chain into one `isNullOrEmpty` check, which keeps null and empty equivalent. I also remove the duplicate `guestGroup` reset. A test should check three things: the email field is stripped only when both its name and id match, a null or empty list gives static-only editing, and the group text still comes from the invitation.